The address create screen and the address edit screen do not use the shared click-handling contract that the rest of the UI layer uses. Both screens should use it so that click wiring is consistent and no per-screen boilerplate is needed.

AddressCreateAct currently extends BaseActivity with AddressOptionModel and ActAddressEditAddBinding and implements nothing else. ClickAction in com.jalsavex.widget.app.dialog.action probably supplies default helpers such as setOnClickListener across several views. I only need to add ClickAction to the class declaration and import it. That is less work than making BaseActivity implement it, which would affect every activity. AddressEditAct shares the same layout binding, so it gets the same two-line change to keep both screens in step. I still need to check whether ClickAction declares any method without a default body, because that would force an override here. I also need to check that none of its helper names clash with members BaseActivity already has.

The generated binding for the order detail item also changes. Its bindList call now casts the null argument to LineManagers.LineManagerFactory instead of androidx Lifecycle. That probably comes from regenerating bindings after the widget library changed, and I don't need to edit it by hand. A test should open both address screens and confirm that clicks on the radio group and save controls still fire.